The DispatchHolder tests are very hard to read and maintain. Nearly every collaborator they build or cast to has a short name that says nothing about its role, such as zn, dv0, gr0, f94, pe2, cq0, oq, wp or m3. The same opaque names appear in DispatchHolder's own signatures and interface list. A reader cannot tell what a test is exercising without opening each class. These types should get descriptive names that say what they represent, with the tests using those names. No behaviour or assertion should change.

Today the test builds its fixtures from types whose names say nothing. The app is a zn built with AppOptions. createUserListsAccountThenProviderUsers fills a dv0 account, adds two wv0 provider users and gets back a gr0 whose entries it casts to f94. The mediation test passes a pe2 error to a holder built from an il1 listener and a ul1. The SQL test wraps its statement in hd0. The binder test reads and writes bundles through yr1 and expects a pt exception. The seek test uses cq0, uq0, ij2 and qf2. Further down come oq and wp for the fragment dispatch, m3 for status failures, ll and q50 for credentials, and a long run of short names in the callback test. Each assertion only makes sense once you know what those classes are.

The need comes from the production side. The types themselves are getting descriptive names: DispatchHolder's implements clause becomes ActionModeCallback, SqlQuery, TimestampSeeker and so on. createUser becomes SignedInUser createUser(AppInstance, AccountRecord), and its body uses UserEntry, ProviderUser and Preconditions. Once those classes are renamed, this test no longer compiles against them. So I follow each rename here: zn becomes AppInstance, gr0 becomes SignedInUser, f94 becomes UserEntry, pe2 becomes AdLoadError, cq0 becomes TimestampSearchResult, m3 becomes StatusException, and so on through the file.

I rename the types rather than adding thin descriptive subclasses or wrappers around the old names. Java has no type alias. A parallel set of wrappers would leave two names for every concept and would break the identity checks in this test, such as assertSame against TimestampSearchResult.d and the list of class literals the link test compares. I keep the scope to type names only. Field and method names such as .a, .b, .e, k().l() and zza_2 stay as they are. Renaming them would touch far more code and risk behaviour changes, so that is left for a separate pass.

A few spots need care because the type name appears outside a plain declaration. The lambda casts must name the new functional interfaces: MediatedAdListener, OperationListener and LoaderResultSource. Static holders are reached through the class name, so c90.a, tt0.a, fy3.b, j34.B and sr1.f become LifecycleCallbackCounter.a, PhoneVerifications.a, SchedulingUtils.b, SharedServices.B and LibraryExecutors.f. The class literals in the expected list of the link test must match the renamed call classes exactly, or the equality fails. oq and wp become FragmentManager and Fragment. I still need to check that no framework class with the same simple name is imported in this file or in their package, since that would cause a clash or an ambiguous reference. String literals, such as log messages and the interface descriptor, stay untouched.

Beyond this file, every renamed class definition has to change along with its references. That includes the DispatchHolder implements list and its method bodies, and DispatchHolder2 with its own long interface list, the pool field and the kind-1 registry. DispatchHolder2Test also needs its own renames, for example SignInPreferences, SignInProvider, WebSignInApps, ComponentParts and IdToken. Other callers of these types probably exist and still need a sweep, because any missed reference is a compile error rather than a silent fault.

For testing, the point is that nothing observable moves. Every expected value stays identical: the bundle strings, the "uid firebase null" entry, the error codes 3 and 4, the seek results, 17015, the provider list, and the offline ping row. The only test changes are type names in declarations, casts, constructors, static references and class literals. If the suite compiles and passes unchanged in substance, the rename is consistent. The class-literal and assertSame checks also confirm that no duplicate type was introduced.